The member agreement request in the cash-out flow cannot take nullable parameter values, but the view models that start it now pass name/value pairs whose values may be null. Callers need to be able to pass those pairs through unchanged. Unencrypted responses must still be parsed straight into a WebBean and reported as Loading, then Success or Error, on memberAgreementData.

memberAgreementRequest currently takes Array<out Pair<String, Any>>, and the request methods around it now forward vararg Pair<String, Any?>. Those calls will not type-check until the parameter is Pair<String, Any?> as well. params.toMap() then yields a map with nullable values. I still need to check that whatever builds the request body from that map accepts nulls, or decide whether null entries should be dropped. The two catch blocks write StateData.Error<String>(code, msg). That pins the type argument to String, while memberAgreementData is a StateData of WebBean, at least on VipPayViewModel, so I will let Kotlin infer it.

The plain branch uses MemberAgreementParser with toParser<WebBean>, and that name does not say which path it serves. I will use MemberAgreementPlainParser and MemberAgreementPlainCollector so the unencrypted branch clearly returns a WebBean directly, with no decrypt step. MemberAgreementEncryptedCollector stays as it is. A test should cover three things. Parameters containing null values are accepted. The plain path emits Loading and then Success with the parsed WebBean. A failed request sets Error with the exception's code and msg.